This class, like several related Rx function classes, refers to its interface, its null-check helper, its tuple types and its Rx operators only through short, meaningless package-qualified names and single-letter members, such as pair fields `d` and `e` or a `.p("")` call. Reading any branch means guessing what each name stands for, and the code does not plainly build against the real RxJava 2 and Kotlin runtime. Every reference should use the proper library type and method names, with no change to what any of the fourteen kinds computes or how it fails.

Today `SessionStepFunction` implements `yk.o_2`, checks its captured values and input with `rm.f_2.j`, and builds its results from a set of unclear names. Triples are `ul.r_2`. Pairs are `ul.n_2`, read through fields `d` and `e`. The empty list is `vl.r_2.d` and the when-fallthrough error is `ul.l_2`. On the Rx side there are `il.m_2`, `il.h_2`, `il.i_2`, `il.o_2`, `gl.g_2`, `dl.e_2`, `uk.f_2` and `uk.b_2.i`, plus the calls `.j()`, `.p("")` and `.c(...)`. The logic in each branch is clear enough from the comments. The names are what hide it.

The fix is to name every one of these after what it does. The interface becomes RxJava's `Function`. The checks become `Intrinsics.checkNotNullParameter`. The tuples become Kotlin `Pair` and `Triple`, with `getFirst`/`getSecond` instead of the bare fields. `vl.r_2.d` becomes `EmptyList.INSTANCE` and `ul.l_2` becomes `NoWhenBranchMatchedException`. On the Rx side, the map wrapper becomes `SingleMap`, the just wrapper `SingleJust`, and the flat-map `SingleFlatMap`. The resume wrapper becomes `SingleResumeNext`, the observable flat-map `SingleFlatMapObservable`, and the error completable `CompletableError`. The completable array becomes `CompletableSource[]` merged with `Completable.mergeArray`.

For the method calls I map `.p("")` to `onErrorReturnItem("")`, `.c(...)` to `andThen(...)` and `.j()` to `onErrorComplete()`. I need to check each of these against its comment. In case 8 the store lookup falls back to the empty string, which fits `onErrorReturnItem`. In case 11 settings are fetched and then the original error is raised, which fits `andThen` with a `CompletableError`. For case 6, with `onErrorComplete`, a failed marker filter no longer fails the merge, and that should be said plainly. So the comment claiming the filtering is merely "turned into a completable" deserves a second look. I also need to confirm that `filterStoreMarkers` really returns a `Completable`.

I could rewrite the chains with fluent operators such as `single.map(...).flatMap(...)`, which would read better still. I keep constructing the operator classes directly instead. The fluent methods route through the assembly hooks, and that would be a behavioural difference, however small. A one-to-one renaming keeps this change mechanical and easy to verify. In case 8 the nesting must stay in exactly the same order. The unwrapped store id is flat-mapped to an observable through `SessionActionFunction` and collected with `toList`. Errors are then resumed through a new `SessionStepFunction` and flat-mapped through `StoreFlowMapper` and then `ChainedMapper`. Only the names change.

The same mapping has to be applied consistently wherever these names occur, in `ChainedMapper`, `SearchRequestFunction`, `SessionPairFunction` and whichever other classes use them. Otherwise a `Pair` built in one place would be read as the old type in another. The classes passed as operator arguments here also need a check: `AuthFlowMapper`, `SessionActionFunction`, `StoreFlowMapper` and `ChainedMapper` must all implement the same `Function` interface, or the constructors will not accept them.

Tests should pin down each kind's output. Kinds 0, 3, 12 and the default branch should each yield a `Triple` with its elements in the stated order. Case 3 should unwrap the box value, while case 0 and the default keep the box itself. Case 4 should read the session from the pair's first element and the update from its second, and should substitute the empty list when the facet collector returns null. Case 6 should complete only after both completables do, and should still complete when marker filtering errors. Case 11 should emit the original throwable after settings complete. The null-check messages, such as "this$0" and "$dstr$session$update", should be unchanged. Case 10 should still reach `NoWhenBranchMatchedException` on its impossible branch.